The deep-link route test does more work than it needs to. Every row of its table is opened twice against the running home screen, once as the paramOpenAction extra and once as a VIEW intent's URI. Several rows also repeat what neighbouring rows already prove, such as the manga and comics variants, a second redirect and extra no-match cases. I want each route opened once, in the form its row is written in, and a smaller table that still covers every route kind, the redirects, the cleaned-up names and a real no-match. The suite stays quick and its failures stay easy to read.

Today eachRouteOpensItsScreenWithItsExtras loops over ROUTES and, inside that, over a boolean asExtra. For each row it sends a new intent to the MainActivity controller, either extra(row[0]) or view(row[0]), then reads the next started activity from the shadow. It checks the activity class under "com.ixdatix.culturebd.activity." and each key=value extra, or asserts null when the expected class is empty. The message appends " (extra)" or " (VIEW)" so a failure says which delivery broke. Every row therefore costs two round trips, and the table has grown rows that only restate a shape already covered.

The table already alternates between FRONT-prefixed site links and bare paths. So I don't need the inner loop to cover both delivery channels. I can let the row's own form decide: a row starting with FRONT goes in as a VIEW intent's URI, anything else as the paramOpenAction extra. Both channels keep being exercised across the table, and the runs per row drop from two to one. The failure message can be just row[0], because the prefix already shows which channel was used. I considered keeping the inner loop and only trimming rows, but then the dual delivery stays the main cost. The only thing it would add is the claim that every shape works both ways, and the alternating rows already stand in for that. The javadoc needs rewording to say the form picks the channel.

For rows, I drop FRONT/manga/21-x and /manga/s/21-x. FRONT/manga/s/21-x/preview still hits the manga root with a serie segment and an action. I drop FRONT/comics/s/31-y and /comics/s/31-y/preview and keep /comics/31-y for the comics root. The album-bd rows already cover the serie and action extras in detail. Among the redirects, /index/jeu-concours goes while /index/quiz stays, since both go through the same search redirect mechanism. Of the no-match rows I keep only /serie/1/tome-2. It is the interesting one, because it shows that a ":name" part does not span a "/". The comment above it should say exactly that, instead of a bare "nothing matches".

There is an edge to watch with the single delivery. The expected-null check now runs only through the extra channel, because /serie/1/tome-2 has no FRONT prefix. The redirect rows split the same way: /index/quiz and /quiz/rank?id=1 go as extras, FRONT/wishlist-de?t=abc as a VIEW. The sanitisation rows mix both forms too, so the `+` and `$` handling is reached through the VIEW channel and the `%C2%A0` handling through the extra channel. I should check that the table keeps that alternation after the cuts, since nothing in the loop enforces it any more.

The same trimming goes into the book rules test. routeSegmentsGiveBookId keeps the comics link with a query pair lacking "=" and the album-bd link with "bande-annonce", and loses the manga cases. bookJsonFormIsChosenByKeys drops the short-form JSON and the listForm title check, and keeps only the affiliate distinction between the list and full forms. Both javadocs need rewording to match. The test launcher also loses its per-step dialog printing in follow. The other test files touched alongside probably need a look for similar redundancy.

The test should pin down three things: that each kept row starts the named activity with the listed extras, that the delivery form follows the FRONT prefix, and that a path whose ":name" part would have to cross a "/" starts nothing.